Effect lookups in the procedures still cast every registered effect to MobEffect, as in m_21023_((MobEffect) LastOfUsModMobEffects.NOXIOUSGAS.get()), and each of these files imports MobEffect only for that cast. This is noise that hides the actual logic. Effect checks and applications should read plainly, and their behaviour must stay exactly as it is.

Right now the NOXIOUSGAS tick procedure checks the entity with m_21023_ and reads m_19557_ from the instance it gets back from m_21124_. Every effect it passes is first cast with (MobEffect). The flag "donenox" is cleared when the effect's value is 5 or less. A missing effect or a non-living entity counts as 0, so it also clears the flag. The cast looks redundant. The registry entry's get() probably already returns a MobEffect subtype, and the test code passes MobEffects constants straight to m_21023_. I'll confirm the registry's declared type before relying on that. Once the casts are gone, the MobEffect import has no other use here and can be dropped.

The same cleanup applies to the gas mask overlay, the gas mask helmet tick and the noxious tree collision procedures. In MobTest, typing the bloater as LivingEntity removes a cast of the same kind. Tests should pin down that nothing changes. ANTIGAS blocks NOXIOUSGAS on collision. The helmet only adds its 10-tick, amplifier 1 instance once the old one is gone. The flag clears at 5 and stays set above it.